In SmileysCanvas, four image fields have names that do not match what they are used for. The sound toggle icons are called cpoIcon and cpBackground. The two images drawn over the left and right soft keys on the home screen are called backgroundHomeAd and microImg1. Anyone reading the audio-toggle painting, the layout code or the home-screen soft-key drawing is misled about what these images are. Please rename these fields so the names say what each image is, and keep the behaviour and the resource IDs exactly as they are.

Today, ImageBank image 2054 goes into cpoIcon and image 2055 goes into cpBackground. The audio-button paint code picks cpoIcon when audioButtons is true. Otherwise it calls stopSound() and picks cpBackground. It then draws the chosen image at x = 3, y = audioBottom. So these two fields are really the sound-on and sound-off icons, and "background" is simply the wrong word for the second. computeLayout also uses cpoIcon's width and height to work out noClip, audioBottom, softButton2y, softButton2x and softButton2xWidth. That makes it look as if the layout depends on some unrelated icon, when it is really sized by the sound icon.

On the home screen, backgroundHomeAd is loaded lazily from ImageLoader ID 3077 and microImg1 from ID 3079. backgroundHomeAd is always drawn at x = 20, near the left softKey. microImg1 is drawn at canvasWidth() - softKey.getWidth(), near the right softKey. In the first home-screen paint path, it is drawn only inside the gameUpdate equals "1" branch. These are the labels painted over the left and right soft keys. "Ad" and "micro" say nothing about that.

I'll rename the four fields to soundOnIcon, soundOffIcon, leftKeyLabel and rightKeyLabel. A plain rename is the right size of fix. I could pull the soft-key drawing into a helper, since the same left/right sequence appears in two paint paths. I could also make computeLayout measure whichever sound icon is current. Both would change structure or behaviour, and the goal here is readability only. So the load order, the resource IDs 2054, 2055, 3077 and 3079, the null checks and the coordinates all stay the same.

Every reference has to move together: the declarations, the loads in the ImageBank initialisation, the lazy ImageLoader loads, the audio paint branch, computeLayout, and both home-screen paint paths. The fields are package-private, not private, so another class could reach them. The change is meant to touch only this file, but I still need to search the project for any outside reads of cpoIcon, cpBackground, backgroundHomeAd or microImg1. I should also check for reflection or string-based lookups, though that is unlikely here.

One existing quirk is left alone. Both label draws use softKey.getHeight(), and the right one also uses softKey.getWidth(), even when softKey itself is null, because only the label's own null check guards them. That is outside a rename and I won't change it. Likewise, computeLayout still depends only on soundOnIcon's dimensions, which assumes both sound icons are the same size.

There is no logic change, so the main check is that the code compiles and renders the same. A test or manual check should confirm a few things. Toggling audio still alternates between image 2054 and image 2055. The soft-button positions from computeLayout are unchanged for a given screen size. The home screen still shows the left label at x = 20, and the right label appears only when the right soft key is drawn.